The profile-completion screen's nickname save and avatar upload call their request observables through the unclear single-letter methods `a` and `g`. The same pattern appears in other activities. They should read as the standard reactive operators, so the lifecycle binding and subscription are obvious to readers and probably resolve against the library's real API.

Today both `mLangService.modifyingData(modifyModel)` and `mLangService.headerImg(imagePart)` chain `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber<...>())`. From the arguments, `a` applies the lifecycle transformer and `g` attaches the subscriber, but nothing in the names says so. I can't confirm these methods exist on the observable type, so the calls may not even compile. I'll write them as `compose(...)` and `subscribe(...)`, the operators that take a transformer and a subscriber. I won't add local wrappers or helper methods, because the rest of the code already uses plain fluent chains.

Order matters here. `compose` has to come before `subscribe` so the DESTROY binding covers the subscription. The `HttpSubscriber` bodies stay unchanged. The same rewrite applies wherever the pattern recurs: the register, modify-data, edit-info, birthday and bank screens, plus probably more. `MediaType.jX` is just as unclear and still needs a look, but it's separate from this change. A test should check that `onNext` still fires `complementInfoSaveManEvent` and `complementInfoHeaderManEvent`, and that destroying the activity disposes a pending request.